The CORBA naming tests have no way to check the server side of an agent restart. A client in a separate ORB cannot yet ask for an agent's OAD trigger to be bound and started, or see how a missing trigger is reported. Both outcomes should be testable end to end.

Today the client probe sets up its own ORB as "CorbaTestClient" and binds an IConnAgent under the given name through CxCorbaConfig.cxBind. It then answers "local" or runs the named operation, and turns ICwServerException or OBJECT_NOT_EXIST into strings that the test compares. Nothing in it drives activation. The test now exports an IOadTriggerImpl under "OADCorbaTestICSAgent", so I need a path in the probe that reaches that trigger from the second ORB.

I don't want to bind the trigger by hand in the probe. I'll let the "oadActivate" operation call ActivationBase.oadActivate(agentName) before any IConnAgent bind, and return "started" on success. That way the probe goes through the real restart code. It probably resolves and starts the trigger under the name it receives. When no trigger is bound under a name such as "OADNoSuchAgent", oadActivate should throw ActivationException. I catch that next to the other exceptions and return "ActivationException". The test checks both the success case and the missing-trigger case.